The document list views get their documents view model through a second accessor, getPayHandlerOf, which just wraps the documents accessor. The list code should use the documents view model's real name so readers aren't misled into thinking payment logic is involved. The alias accessors should then go away.

In ViewModels, getPayHandler and getPayHandlerOf both return getDocumentsVm for the context, so they are pure aliases of getDocumentsVm and getDocumentsVmOf. In EmptyPage, updateRootVisibility and updateState call getPayHandlerOf(this) for isRoot, isLoading and isTrash. I'll point those calls at getDocumentsVmOf instead. It returns the same DocumentsViewModel, so what EmptyPage decides stays the same: forRoot and notForRoot stay opposite, the page stays hidden while loading, and the trash hint still applies in the trash.

Keeping the alias with a deprecation note isn't worth it when it is one line. I'll delete both alias functions from ViewModels, which means every caller has to move. That covers Fab's import and calls, SelectBottom's property (renamed to documentsVm along with its doc comment), SelectTop, DocumentView and DocumentsView. The test that calls getPayHandler has to switch to getDocumentsVm. The build failing at any remaining caller is the best check. The existing list test should still pass, since loading, listing and opening folders go through the same view model.